The generated Scala bindings for the Tuple2 record don't compile against the binding library as it stands. The view trait's type-constructor argument is written in a form plain scalac won't accept, and the field encodings call lte.field in a curried form that doesn't match its two-argument signature. Tuple2 should compile and keep encoding and decoding round-trip.

Right now the Tuple2 view trait passes view[t1, t2, ?[_]] as the second type argument of RecordView. That wildcard-lambda syntax only works when a kind-projector style compiler plugin is on, so a normal build rejects it. I'll spell the higher-kinded lambda out as a type projection, ({ type l[c[_]] = view[t1, t2, c] })#l. It's more verbose, but it needs no plugin. The other option is to add the plugin to the build, but that ties the generated code to build configuration, so I won't do that. The encoder's `view ` object also calls lte.field[t1]("_1")(...) as if field were curried. The new Merge template in PingPongExplode calls lte.field(name, encoding) with two arguments, so I'll match that.

The field order and the labels "_1" and "_2" stay as they are, and the comment requires that field order for the round-trip. Other generated files have the same kind of drift, such as curried versus uncurried calls and qualified names, and they are being fixed to the same conventions. A test should compile the bindings and round-trip a Tuple2 through the LfTypeEncoding-based encoding.